Tapping an array row in the developer config editor doesn't compile against the current navigation setup. The action handler still types the developer router as the old NavigationRouter and imports ArrayConfigProperty and Intrinsics from packages that no longer hold them. The handler needs to line up with how the developer menu is wired now, so reordering an order setting opens its sheet again.

DeveloperActionHandler checks each tapped item against a fixed order of type tests. For an ArrayConfigItem it reads actionRouter.router, pulls the ArrayConfigProperty and its OrderSetting and items, and sends a reorder route. The router field comes from ConfigEditorPresenter, which now exposes a Callback<GarneMexRoute>. GarneMexViewModel is registered under NavigationRouter in the Koin module, but the holder hands it out only as a Callback. So declaring the local as NavigationRouter<GarneMexRoute> no longer matches the presenter's field type.

The fix is to type the local as Callback<GarneMexRoute>. I won't cast back to NavigationRouter, because the holder deliberately exposes only the callback and GarneMexViewModel implements both. ArrayConfigProperty now lives in app.levelup.config, next to OrderSetting. ArrayConfigItem already imports it from there, so the handler must use the same class or the configProperty field won't type-check. Intrinsics moves to e0.t.c, as it does in the other files. The dispatch logic itself stays the same. A test should check that tapping an array row ends up, probably as a ShowArrayOrder route, in the holder's callback, and that an unmatched action is still ignored without error.